The home screen tests check internals instead of what a user sees. One opens the 分类 tab by handing the home a made-up route intent. Another reads the home's launch mode from the package manager before it hands over the intent that the shelf's plus button starts. Both should exercise behaviour only, so the suite stays meaningful and tolerant of refactoring.

In the tab walk-through, after listing the four tab classes, the test calls `home.onNewIntent` with a `router` extra of "/home/page_classify" and expects page 2. That route intent is something no user action produces here. The 分类 tab is now reached in the new category-list test by tapping the navigation bar's third item, so this check adds nothing. I drop it rather than rewrite it as a tap, since that path is already covered.

In `theShelfsPlusSwitchesTheRunningHomeToTheFeed`, the test captures the started intent. It then asks `getPackageManager().getActivityInfo` whether the target is `LAUNCH_SINGLE_TASK` before passing the intent to `onNewIntent`. That asserts a manifest setting, not an outcome, and it is why the method declares `throws Exception`. I keep the behaviour that matters: tapping the shelf footer's plus starts an intent, the running home receives it, and the pager lands on item 0. A short comment says why the intent goes to the running home. Without the package-manager lookup, the `throws` clause and the `ActivityInfo` import go away. The test still pins that the plus returns the home to the feed tab. If the launch mode ever changed, this test would no longer catch it, and I accept that trade.